The LaunchApp screenshot tests set up their world in their own way. They reset the backend and phone through a direct AppTestSupport call, and they grant permissions with a private helper that duplicates what the map-screen tests already do. The launch walkthrough should start from the same fresh state and the same permission grant as the MapsActivity tests. That way a change to how tests reset the app, or to which permissions a real user holds, is made in one place and cannot quietly drift between suites.

Right now `newUser` and `accountWithFriends` each call `AppTestSupport.freshBackendAndPhone()` to reset. They then call a private `grantAsTheUserWould()`. That helper grants INTERNET, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_CONTACTS through `shadowOf(RuntimeEnvironment.getApplication())`. `MapsActivityTest` already has friend/me fixtures that these tests use. The new drawer test class uses `MapsActivityTest.freshApp()` as its setup, so the shared entry points for a clean app belong in `MapsActivityTest`. A second copy of the permission list here is just waiting to diverge.

I'll switch both tests to `MapsActivityTest.freshApp()` and `MapsActivityTest.grantPermissions()` and delete the private helper. Once it is gone, the `android.Manifest` import is unused, so it goes too. I should check that `grantPermissions` in `MapsActivityTest` still covers INTERNET and the three runtime permissions. Otherwise the "answered" screenshots would show a different permission flow. I also need to check that `freshApp()` does at least what `freshBackendAndPhone()` did. The order in `accountWithFriends` stays the same: reset, register friends and me, mark the how-to-start screen as shown, store the ride-with-me timestamp, grant, launch.

Keeping a local helper and just renaming it would be simpler, but it would keep two sources of truth. The `shadowOf` import may still be used elsewhere in the file, so I leave it alone. As a test, both launch walkthroughs should still reach the same dialogs and produce their "new-user" and "account-with-friends" screenshots unchanged. That confirms the shared setup matches the old one.